The generated binding classes for our item and dialog layouts, including the abnormal-user row, still refer to placeholder helpers in an `unnamed` package for the binding component, drawable lookup and text setting. Nothing behind those names is a real library, so these classes can't be compiled or reasoned about against the actual data-binding runtime. They should use the standard AndroidX data-binding and AppCompat equivalents. Row binding behaviour must stay exactly the same: the same views, the same placeholder avatar, the same text fields and the same dirty-bit conditions.

Today `ItemLiveAbnormalUserBindingImpl` imports `unnamed.BindingComponent`, `unnamed.ResourceDrawables` and `unnamed.TextViewBinder`. Both constructors take a `BindingComponent`, and the public one passes it into `ViewDataBinding.mapBindings` with six slots. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, the class loads `R.drawable.default_user_avatar` twice through `ResourceDrawables.getDrawable` as the placeholder and error images for `setBigCornersImageUrl`. It then sets the admin name, the time string and the user nickname through `TextViewBinder.setText`. The click-listener branch doesn't touch any of these helpers.

The problem is that the `unnamed` package isn't a dependency we ship, and it's unclear what it refers to. `ViewDataBinding.mapBindings` and the superclass constructor expect `androidx.databinding.DataBindingComponent`, so the parameter type has to be that class. The three helpers line up one-to-one with `DataBindingComponent`, `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. These are what a data-binding class normally calls, so I'm swapping the imports and the call sites and leaving the bodies alone.

I considered keeping a thin local wrapper package under the same names, but that would just keep an unexplained indirection around. Calling the AndroidX classes directly makes the binding use the library's own adapters, and it removes a compile dependency on something nobody maintains. The other binding classes that import the same three names get the identical substitution: `DialogLudoFinishBindingImpl`, `ItemActivityListSquareBindingImpl`, `ItemHomeLiveBindingImpl` and others. That keeps every binding on one contract. Anything else that still refers to the `unnamed` package needs a search before the package can go away. This includes a generated mapper that constructs these classes, which will then pass a `DataBindingComponent`.

A few edge cases matter here. `TextViewBindingAdapter.setText` skips the write when the text hasn't changed, and it handles null. I'd expect the old helper behaved the same way, but I can't be sure, and nicknames or the time string may be null before the bean loads. `AppCompatResources.getDrawable` also handles vector drawables on older API levels, which is fine for the avatar placeholder. The argument lists to `setBigCornersImageUrl` stay the same, including `(int) 0, (int) 60, (int) 0, 2, false`. The dirty masks `0x5L` and the slot casts don't change either.

A test should inflate the abnormal-user row with a `LiveAbnormalBean` that has a user and an admin. It should check that the three text views show the user nickname, the admin nickname and the time string, and that a null head image still leaves the default avatar drawable set. It should then change only the click listener and check that the text isn't rewritten, which confirms the `0x5L` gate. A compile of all the touched binding classes against the AndroidX runtime is the main check.